The contact row in the gift-recipient picker no longer fits the contact model that the rest of the picker uses. The contact search now returns the app's own device-contact type, and the row still expects the older type. The row should accept those contacts and build recipients from them. It also needs proper layout: content centred vertically in the row, a long summary line cut off with an ellipsis, and dropdown entries shown in the standard body text style.

Today `ContactRow` imports `app.data.Contact` and builds recipients with `ContactRecipient.create(contact, info)`. It does this in two places: on a tap when there is exactly one entry, and from each `DropdownMenuItem` when there are several. The selection screen now works with `TalsabexContact`, so the row has to take that type and build recipients through a factory made for it, `ContactRecipient.fromTalsabexContact`. I still need to confirm that factory exists with that signature. I import `TalsabexContact` under the alias `Contact` instead of renaming every reference, so the parameter and its uses stay the same. The row also calls `Arrangement.b()`, `TextOverflow.b()` and `MaterialTheme.typography.m()`, and it is unclear what those are meant to be. From context they should be `Arrangement.Center` for the 80dp column, `TextOverflow.Ellipsis` for the single-line summary, and `typography.body1` for the masked values in the dropdown.

The branching stays as it is. More than one entry sets `dropDownExpanded`, and otherwise `contactInfos.first()` is added directly. One thing to check is whether an empty `contactInfos` can reach this path, because `first()` would throw. A test should cover three cases. With a single info, a tap adds a recipient built from that contact and info. With several, the tap opens the menu and choosing an item adds that item's info. A long summary is truncated to one line.